The level-flow test for restarting after the hero dies is brittle. It waits for a specific screen number, and that ties the test to how the restart is wired internally. It should instead check that the level actually begins again with a fresh hero at full health.

Right now the test queues a death action for Game.player and starts the app. It waits for overlay 8 and facing 5, presses and releases FIRE, and then waits until Unit.phase is no longer 6 and Game.screen equals 7. After that it checks that stat 0 of the player equals its max. The trouble is that the screen-7 condition asserts an implementation detail. The outcome we care about is that a new hero exists, and that screen value is probably not a stable way to know it.

So I capture the dying player in a local before pressing FIRE. Then I wait until Game.player differs from it, is non-null, and Unit.phase is not 6. The non-null check matters because the player may be cleared for a moment between levels, and without it a null would pass the inequality. The 4000 ms timeout and the short sleep stay the same. The full-health assertion still checks that the new hero starts at maximum stat 0. No production code needs to change.